The round-rule tests stop before two game modes that players reach often: the wheel round that leads into a wager, and the hexagon round where a right answer is paid by the hexagon under the cursor. Neither has automated coverage today, so a change to stake limits, wager win/loss scoring or the hexagon bonus timing could slip through unnoticed. I want tests that play these rounds on the handset and check the resulting scores. They should include the stake being capped at the current score, and the bonus being granted both on OK and after a short timeout.

The existing tests drive the game through the Handset helper. They move between screens with okUntil, start rounds with practice, and read the score with score(). They already cover sequence building and the endings, but not practice mode 2, the wheel leading to the wager, or practice mode 6, the hexagon. I'll add tests ordered after the ending test, because the wager test starts by pressing OK until screen 62 from where the earlier test left off. That ordering dependency is deliberate and fragile, so the Order values matter.

For the wager, a small helper keeps the sequence in one place. It waits for screen 25, waits until GameBoard.offsetL reads 1 so the input lands on a ready screen, then presses Down and Fire, presses Right a given number of times, and confirms. Two right answers of 100 each should give 200 and open the wager. A stake raised twice from 200 must stop at 200, and winning should bring the score to 400. From 400 the same two steps give a stake of 300. To lose it, I choose the wrong option by reading itemIcons[0] instead of hard-coding a digit. Then I wait for screen 13 and expect 100. The sleeps are there because the score display settles after the screen changes.

For the hexagon, I set scores[0] to 500 through reflection so there is a nonzero base. Each right answer should add nothing by itself, only the value in buttonDown at index pendingB. I check both paths: the first time I press Fire on screen 24, and the second time I wait past the 5-second timeout. I also assert hasBonus. The test uses java.lang.reflect.Array and assertTrue, so the imports need a look.